The parcel code in AccountScopes and its sibling parcelables builds on base and writer helpers with opaque names like a_2 and c_2.q/k/p, so no one can tell which field types get written. Give them descriptive names so the wire layout can be read and checked against the creators.

Right now AccountScopes extends A1.a_2, and its writeToParcel calls A1.c_2.a to open a header. It then calls s for the scope list in field 1 and q for the account name in field 2, and closes with b. The call sites read the same way in ItemInfo, Credentials, IntentResult and SignInResponse. From usage, a returns a start position that b consumes, k writes an int, q a string, s a string list, and p a parcelable. I'm renaming the helpers in place to beginObjectHeader, writeStringList, writeString, writeInt, writeParcelable and finishObjectHeader, and the base to AbstractSafeParcelable. I prefer this to wrapping them in a new named facade, which would leave two names for the same thing.

This is a pure rename, so the field numbers, the null-write flags and the byte layout must not move. Related types like w1.b_2, z1.I_2/G_2 and J1.c_2 get readable names in the same pass. Every caller, including the test, needs updating. The round-trip test should still see byte-identical output for AccountScopes, and it should still skip an unknown field 9.